On the create page, tapping the video area does nothing useful after playback stops without being paused, for example when the engine is idle. The tap should then resume or replay. Leaving the screen while a compile is running also leaves that export going, and callbacks can keep reaching a destroyed activity. Closing the screen should end both cleanly.

The click listener on videoLayout only takes the resume/replay path when isPlaybackPaused() is true. If the streaming engine has stopped instead of paused, whether idle or after a compile, that check is probably false and the tap falls into the pause branch, so nothing starts. I'll treat any state other than STREAMING_ENGINE_STATE_PLAYBACK as "not playing", alongside the paused check, and keep the existing hasFinished split between posting REPLAY_VIDEO and resuming. Checking the engine state directly is more dependable than the paused flag alone.

In onDestroy the code only calls pausePlayback() on the streaming context. The comment notes that the streaming context outlives this screen, so a running compile keeps going and its callbacks still point at this activity. I'll call stop() when the state is STREAMING_ENGINE_STATE_COMPILE, then set the compile and playback callbacks to null before pausing. A test should check that a tap in the stopped state starts playback or replay, and that destroying the screen mid-compile stops the engine and leaves no callbacks registered.